In MainActivityWA.onResume, the code that works out where saved and shared statuses go uses four locals with numbered names: file, file2, file3 and file4. Nothing in the names says which one is the download folder and which is the share folder, or which is built from the storage root and which from the public Downloads directory. This makes the version branch hard to read and check. The code should say what each location is, and behave exactly as it does today.

Right now onResume builds four File objects for "All Downloader 2021". Two come from the storage root plus "Download/All Downloader 2021", and two come from the public Downloads directory plus "All Downloader 2021". When Build.VERSION.SDK_INT is 30 or higher, it sets StatusDirectories.downloadDirectory and shareDirectory from the public-Downloads pair and returns early. Otherwise it uses the root pair. The names file through file4 hide all of this. A reader has to trace each one back to its constructor to find out which branch uses which base and which field it feeds.

I am renaming the four to rootDownloadFolder, rootShareFolder, publicDownloadFolder and publicShareFolder. Each name now carries both the base and the role. I could merge the two identical paths in each pair into one File, but that touches behaviour more than a rename should. Keeping two variables also keeps open the option of separate download and share folders later. The branch structure, the early return, the >= 30 check and the path strings all stay exactly as they are. The existing comment already explains the version split.

The wider rename follows the same idea. In StatusDirectories, saveDirectory becomes whatsAppDirectory and legacyDirectory becomes gbDirectory. Other files need matching updates: WhatsAppStatusFragment, SaveClickListener, and the fragment renamed to GBStatusFragment. Any other file that uses the old names probably needs a look too. For tests, I want to confirm that both fields resolve to the public Downloads path on API 30 and above, and to the storage-root path below 30, with unchanged strings.